The helper that builds the truncated-elements log path names its file parameter `outputFile`, but callers such as parseCsvFile pass the input file, and the doc comment says so. Rename the parameter so it matches what callers pass and how it is used, without changing behaviour.

Today createTruncatedEltsPath takes a `File outputFile`, creates `<dir>/<yyyy-MM-dd>/<code>/logs` if it is missing, and returns a path whose file name is the base name of that file plus `_truncated_elements.txt`. The comment above the method says parseCsvFile passes the input file here. The name `outputFile` therefore misdescribes the argument. The log is keyed to the file being parsed, and a reader could wrongly think it follows some generated output. That mismatch is the whole problem.

I rename the parameter to `originalFile` and update its single use in the fileNameWithoutExtension call. A parameter name is local to the method, so callers do not change and the resulting path is exactly the same. I am not touching the directory creation or the date logic. Any existing test of the path format should keep passing unchanged. It is probably worth checking other callers to confirm they also pass the original input file, so the new name holds for all of them.